BuyerWelfareActivity still reads its line settings through the older string-key holder, ResourceKeys.StringKeys. That holder is being retired across the activities. Its save-confirmation toast also trims the file path against a storage root that is going away. Other activities now share one parameter-key set and one base directory. This screen should do the same, so it keeps compiling once the old references are removed. It should still load the configured lines, fall back to a default entry, label and switch lines as before, and show the saved image path relative to the app's storage directory.

Right now initBaseUrl pulls the stored line list from SettingsStore under ResourceKeys.StringKeys.LineKeys.key and turns it into a list of maps through Gson. If that fails it falls back to a single map keyed by NameKeys and UrlKeys, and it seeds baseUrl from the first entry's UrlKeys value. getLineLabel and onLineSelected read the same NameKeys and UrlKeys entries. showToast cuts the saved file path with CommonUtils.substringBetween against StorageUtils.getRootPath(). The same holder is referenced in six places, and there is one storage call.

The need is alignment. BeautyVideoActivity and ShortVideoActivity are moving to com.media.vip.Constants.ParamKey, and PictureSketchActivity's toast is moving to StorageUtils.getBaseDir(). If this activity keeps the old references, it stops compiling when the old holder goes away. I plan to import ParamKey and use ParamKey.LineKeys, ParamKey.NameKeys and ParamKey.UrlKeys with the same member names, rather than pointing to some other constant. That keeps the change mechanical, so the map keys that SettingsStore reads and writes stay consistent with what the other screens expect. I still need to check that ParamKey really exposes LineKeys, NameKeys and UrlKeys with the same .key values. If a string differs, stored lines would stop resolving, and every lookup would quietly fall back to an empty string through StringUtils.nvl. For the toast I switch to getBaseDir(), the same as PictureSketchActivity. I should confirm getBaseDir() returns a prefix of the saved paths. Otherwise substringBetween may not return the expected relative path.

Edge cases stay the same. The catch branch still builds the default map when the stored value is missing or malformed. Keeping the same key members there matters, because otherwise the fallback entry would be unreadable by getLineLabel. The empty-list guard before reading index 0 is kept. The Gson type token (BuyerWelfareActivity$2) is untouched.

Beyond this file, the other activities get parallel edits, and any remaining users of ResourceKeys.StringKeys or getRootPath() still need a look before those can go. A test should pin down three things. Lines stored under the LineKeys key load, and the first URL becomes baseUrl. A missing setting yields exactly one default entry whose name and URL are readable through the same keys. Selecting a different line index updates baseUrl and triggers a reload, while selecting the current one does nothing. A small check should also confirm that the toast's relative path is computed against the base directory.